The subscriber detail lookup still uses its own fetch contract: FetchView, FetchRepository with its FetchCallback, and FetchPresenter. The collection, retrack and renewal presenters are moving to the shared search/contract interfaces. DetailFetchPresenter should take the common search view and work with the shared search contract, so every screen reports progress, messages and results the same way.

At the moment DetailFetchPresenter implements FetchPresenter and FetchRepository.FetchCallback. It holds a FetchView and a FetchRepository. On error it calls onFetchError, which hides progress and calls view.showFetchError. On success it calls onDetailsFetched, which hides progress and calls view.showDetails. Sibling presenters such as CollectionPresenter and RetrackPresenter are being switched to shared contracts, and the new SearchView already declares showProgress, hideProgress, showMessage and addSubscriber. So the view field and the constructor should take a SearchView. The callbacks become SearchContract.View's showError and showResult, which call view.showMessage and view.addSubscriber. The fetcher field becomes a SearchContract. Both callbacks keep their null check on view, so a response that arrives after detach stays harmless.

I also want the presenter to act as a SearchLoader so generic callers can use it without knowing its specific methods. load(subId) simply delegates to the existing fetchDetails, and cancel() delegates to detach, so the behaviour stays in one place. The SearchPresenter name from app.presenter is already imported, so the core-contract SearchPresenter has to be written fully qualified. Any screen that built this presenter with a FetchView now has to implement SearchView, and the fetcher setup in the constructor needs a check that it matches SearchContract. A test should check that showResult hides progress and passes the subscriber to addSubscriber, that showError hides progress and shows the message, and that cancel followed by a callback does not touch the view.